The product list row and the other adapter item classes refer to library classes under unclear names: a base class `a` from `f.e.a.v`, a Glide class `h_2` with a constant `b`, and in several holders `ButterKnife.a`. These names are not part of the libraries' public API, which makes the list items hard to read and maintain. They should use the libraries' documented names and still bind and show images as before.

Right now ProductListItem extends `a<ProductListItem, ProductListItem.ViewHolder>`, imported from `f.e.a.v`, and `updateProductDetails` passes `h_2.b` to Glide's `diskCacheStrategy`. Neither name tells a reader what it is. From the generic signature and how the rows are used, the base class is probably FastAdapter's `AbstractItem`, so I'll extend `com.mikepenz.fastadapter.items.AbstractItem` with the same two type parameters. Its overridden methods should still line up with that base class, and that needs a look. For the disk cache I'll pass `DiskCacheStrategy.AUTOMATIC` by name. That is a deliberate choice of a documented strategy, so I should check that image caching for product thumbnails still behaves as users expect.

A fix in this one file isn't enough. EmployeeListItem, HomeProductListItem and the three loyalty reward items have the same imports and base class, and their holders call `ButterKnife.a(this, view)`, or `ButterKnife.a(this, itemView)` in LoyaltyPointRewardListItem. I'll change those calls to `ButterKnife.bind` as I go, and I'll check whether ProductListItem's own holder needs the same change. I prefer this to wrapping the unclear names behind local aliases, since that would keep the confusion in place. A test should confirm that each item inflates, that its ButterKnife-bound views are not null, and that binding a product still loads the image with the placeholder.